A player's stats screen has a tournament selector that can only be filled from legacy tournament objects. The stat seasons it loads carry their own tournament lists. The selector should show those tournaments, after the usual "all" entry, without first converting them to the legacy type.

Today TournamentSelectorItemBuilder.build takes a nullable array of legacy BaseTournament and puts allItem first. Each tournament becomes a Selector.Item with its id, its name or an empty string, and the tournament object itself. The new stat Season model in the match api package holds a nested Tournament with only an id and a nullable name. That type is unrelated to BaseTournament, so the existing method cannot accept it. I will add an overload built the same way. I considered mapping stat tournaments into legacy objects, but that is extra glue, and the selector's payload should stay the real stat tournament.

The builder is @JvmStatic and is probably called from Java. Two build methods with Array parameters would not clash after erasure, since arrays keep their element types, but the new one gets @JvmName("buildStatTournaments") to give Java callers a distinct name. The file already imports a legacy Season, so I import the stat one as StatSeason. The new parameter is non-null, because Season.tournaments defaults to an empty list. Callers probably have to convert that list to an array. A test should check that allItem comes first, that order is kept, and that a null name becomes an empty string.